The certificate images screen still relies on the old helpers: it resolves picked photos' content URIs through FileUtils2.getPath and sets the thumbnail decode format with ImageLoader's bitmapConfig. The project is moving to the shared media utilities and the image loader's newer builder, and the submit screen is moving to the same URI helper. This screen needs to follow so it builds against them. Picking one or several photos, skipping already-held paths and showing thumbnails should behave as before.

Today CertificateImagesActivity turns each picked URI into a file path with FileUtils2.getPath. That happens in two places. In the multi-select branch it walks the ClipData items. In the single-pick branch it reads data.getData(). The thumbnail in the adapter is loaded with ImageLoader, where bitmapConfig(Bitmap.Config.RGB_565) sets the decode format. The shared resolver now lives as ContentUriUtil in media.util, and SubmitActivity is being switched to it. The loader's builder probably names the same setting config now. If this screen keeps the old names, it probably no longer compiles once the old ones go. Swapping the import and the three call sites is the smallest fix. Keeping a local wrapper around FileUtils2 would leave two resolvers to keep in sync.

The logic around the calls stays as it is. The contains check that skips already-held paths remains. The cap is still applied while walking the picks, so with 6 held and 5 picked only 2 are taken. CompressTask still receives the same paths. One edge case needs a look. SubmitActivity guards against getPath returning null, but this screen passes the result straight into contains and CompressTask. I should confirm ContentUriUtil's null behaviour matches the old helper's, so that an unresolvable URI fails no differently than it does now. A test should pick single and multiple images, including duplicates and an over-limit batch. It should check which paths get compressed and that thumbnails still decode in RGB_565.